In Overlay, the names mislead readers. The DrawableContainer that receives the snapshot alongside the layer is called "listener", though it holds drawables and listens to nothing. The constructor's long argument is called "stamp", though it is passed to TimedAnimation as the animation's length. Rename both so the code says what these values are. Behaviour must stay exactly the same.

Overlay holds an optional DrawableContainer in a field named listener. In refresh it builds a SnapshotDrawable, adds it to the RealizerGraph layer, and, if listener is not null, adds it to that container as well. dispose removes the image from the container, then from the layer, and clears the reference. Nothing there treats the object as a listener, so the name sends readers looking for callbacks that do not exist. Likewise, the constructor takes a long called stamp and passes it straight to super(parent, stamp). Since the class is a TimedAnimation, the value is probably a duration rather than a timestamp, though that is worth a quick check in TimedAnimation.

I'll rename the field and parameter to container and the long parameter to duration. The dispose Javadoc should also say "container" instead of "listener", or the old wording survives in the docs. The constructor signature keeps its types and order, so callers need no changes. The null check on the container stays as it is, so the optional case works as before.

Since this is a pure rename, no new test is needed. Existing tests should still show that refresh adds the image to both the layer and a non-null container, and that dispose detaches it from both and tolerates a null container.